The sound and vibration switches on the settings screen do nothing to practice. If a user turns off the second switch (sound) or the third (vibration), a wrong quiz answer still plays its sound or vibrates. Practice feedback is gated on separate settings that those switches never write. Each switch should control its own kind of feedback, so that turning one off silences only that feedback and turning it back on restores it. Both should stay on until the user turns them off.

Right now soundEnabledFlow and vibrationEnabledFlow in AiRepository come from flagFlow, a callbackFlow over SharedPreferences. It reads the keys "sound_enabled" and "vibration_enabled", defaults them to true, and listens for changes. The settings screen keeps its switches in a different store, PreferenceStore's DataStore ("sync_settings"). Its second and third switches are the keys SYNC_LESSONS and SYNC_RESULTS. The two stores never meet, so practice always sees true.

I could have the settings screen also write the SharedPreferences keys. That would leave two copies of the same flag that can drift apart. Instead I derive both flows from the existing preferencesFlow, which I assume exposes the DataStore's Preferences. I map each flow to its key, use `?: true` so an unset key still means on, and keep distinctUntilChanged so unrelated DataStore edits don't re-emit. Once that is done, flagFlow, KEY_SOUND and KEY_VIBRATION have no users and can go. Dark mode stays on SharedPreferences as before. Any leftover values under the old keys will probably just be ignored, which seems fine. The PreferenceStore doc comment should say which switch is which, since the key names ("sync_lessons", "sync_results") don't suggest sound or vibration.

The test should start on the settings screen. It turns one switch off, gives a wrong answer in a practice quiz, and then counts the sounds opened and the milliseconds vibrated. With sound off it should record zero sounds and still some vibration, and the reverse with vibration off. To do this, the practice test helpers for finding views need to become public.